The trending feed's error handler is written against the unclear types `c.a.a.r.a_2` and `c.a.a.w`, with a method `a` and a `fragment.c()` call. It should use the real Volley error-listener interface and the fragment's activity. That way it reads clearly and matches the other error listeners in `app.home`, which are moving off these names in the same effort.

Today `FeedErrorListener` implements `c.a.a.r.a_2` and overrides `a(c.a.a.w error)`. The names don't say what they are, but from the shape this is Volley's error callback. On failure it makes `fragment.progressBar` visible and shows a short "Something wrong" toast, using `fragment.c()` as the context. The other listeners in the package are switching to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `getActivity()`. If this class kept the old names it would fall out of step with them, and it would probably stop matching whatever the request code now expects.

So I import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override. I only rename things and keep the behaviour. The progress bar still becomes visible and the toast text and `LENGTH_SHORT` stay as they are. Other options would be to hide the bar or to show the error's details, but I leave them alone because this change is meant to be mechanical.

I still need to check that `TrendingFragment` is a real `Fragment`, so that `getActivity()` resolves. I also need to check that the code building the feed request passes this listener where Volley expects `Response.ErrorListener`. One edge case is `getActivity()` returning null if the fragment has been detached; the old `c()` call probably had the same risk.

A test should fire `onErrorResponse` with a `VolleyError` and check two things: that the progress bar is visible and that the toast appears.